The factory that builds the company review tab presenter depends on two types with unclear names. It implements `d_2` from `cc` and takes its seven dependency sources as `a_2` from `he`. Other factories in the project express the same idea through different unclear names, such as `d_2` from `di.providers` and `a_2` from `kh`. So one concept, "a factory fed by providers", is spelled several ways. Readers can't tell what the contract is, and the factories can't share it. I want this factory, and its siblings, to build against the standard Dagger factory and provider contracts, with its behaviour unchanged.

Today `CompanyPageViewImplModule_ProvideCompanyReviewTabPresnterFactory` declares that it implements `d_2<CompanyReviewTabPresenter>`, imported from `cc`. It keeps seven fields typed `a_2<…>` from `he`, one each for `DialogHelper`, `CompanyPersonalReviewManager`, `ReviewCommentsStateHelper`, `CompanyReviewLoadManager`, `AndroidResourceProvider`, `AddReviewNavigator` and `ReviewPageModel`. It also holds the `CompanyPageViewImplModule` itself. The constructor and the static `create` take the same seven sources in the same order and only store them. The constructor comment says none of them is null-checked, so a null surfaces later.

The trouble is that `d_2` and `a_2` carry no meaning, and they aren't even stable across the codebase. Two of the sibling factories import `d_2` from `di.providers` and `a_2` from `kh`. The consent settings factory uses the same `cc`/`he` pair as this file. The shapes are identical: a generic factory interface and a generic provider with `get()`. But a reader can't know whether these are one contract or several. Wiring code that wants to pass a provider from one package into a factory expecting the other can't type-check. What these really are is Dagger's `Factory` and `Provider`.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<CompanyReviewTabPresenter>`, and retype all seven fields. The constructor and `create` parameters get the same retyping. I'll keep the generic arguments exactly as they are, so each source still states what it yields. I won't add a local adapter or alias around the old types. That would keep two names for one idea, which is the thing being fixed. I'm also not taking the chance to reorder parameters, add null checks or rename the misspelled "Presnter" in the class name. Callers and the generated component probably reference the class by that name and rely on the positional order, and the comment's "no null check" promise should stay true.

This can't be done for one file alone. The other factories need the same treatment. `AddCompanyReviewPresenterImpl_Factory` and `NotificationSettingListPresenter_Factory` use raw types, so they become raw `Factory` and `Provider`. They also import `gf.e`, which evidently stands for the event bus, so that import becomes `org.greenrobot.eventbus.EventBus`. `ConsentSettingsPresenterImpl_Factory` keeps its generics. Whatever component or module code constructs these factories will need a look, because it currently passes objects typed as the old provider types. Any leftover imports of `cc.d_2`, `he.a_2`, `di.providers.d_2` or `kh.a_2` should be searched out so nothing mixes old and new.

The edge cases are about compatibility, not logic. The remainder of the class body, presumably `get()` calling each provider's `get()` and handing the results to the module, isn't touched here. So it must still compile once the field types change, which depends on Dagger's `Provider` exposing `get()` with a matching generic return. The raw-typed siblings keep their existing hazard: the `AddCompanyReviewPresenterImpl_Factory` comment warns that swapping two provider arguments still compiles and only fails with a ClassCastException at `get()` time. Changing types doesn't cure that, and I shouldn't claim it does.

For testing, the build compiling against `dagger.internal` is the first gate. Beyond that, a unit test should call `create` with seven stub providers and a module, then call `get()`. It should check that the module receives each stub's value in the declared positional order and that a presenter comes back. A second test should check that `create` with a null source does not throw, matching the documented behaviour.